The DSS record instructions screen routes the alert it reads from the intent or from saved state through a `df.CoroutineHelper` wrapper. This adds an extra dependency without making the lookup any clearer. The screen should use the deserialized `Alert` directly, and the nearby DSS screens should do the same.

Today `DssRecordInstructionsActivity` picks the serialized "alert" from the intent when `savedInstanceState` is null and from the saved bundle otherwise. It casts the result to `Alert` and then hands it to `CoroutineHelper.resolveAlert`, which is the file's only reason to import `df.CoroutineHelper`. The choice of source is right and stays as it is. What I want to drop is the helper call. I will assign the cast result straight to `this.alert` and remove the import. I am not folding the value through some other conversion, because the explicit `(Alert)` casts already give the field its type.

I still need to check that `resolveAlert` does no real work, such as handling a null or substituting a default. If it does, then a missing extra leaves `this.alert` null, and anything that reads it later must cope with that. `DssRecordAmbianceActivity` and `SoundRecordedActivity` use the same helper (`resolveAlert` and `uncheckedCast`), so they get the same treatment. A test should pin down that the alert survives both a fresh start and recreation from saved state under the "alert" key.